The edit view class that handles geometry editing on the map is full of misspelled and misleading identifiers. There are parameters named geoNetry, locals named cicle, a private helper called compareGeomtries, and a variable uiStat that actually holds the pointer's action index. These names make the code harder to read, search and review, and uiStat suggests a meaning it does not have. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour, signatures seen by other classes, and what is passed to the native layer must stay exactly the same.

Several names in MapEditView are misspelled or misleading. setEditGeometry and updateShape both take a Geometry parameter called geoNetry. In setEditGeometry it is checked for null, its type is read, and it is cast to GeoRegion, GeoLine or GeoPoint to build a PolygonShape, PolyLineShape or PointShape. In updateShape it is passed to mEditShape.updateShape, or the shape is reset when it is null. In the circle-conversion branches, the GeoCircle local is called cicle and is converted with convertToLine(72) or convertToRegion(72), then disposed. The private comparison helper is spelled compareGeomtries. In the pointer-up handler, the result of event.getActionIndex() is stored in uiStat. That name suggests some UI state, but the comment right above it already says it is the index of the lifted pointer.

None of this is a functional bug. The cost is readability and searchability: grepping for "geometry" or "circle" misses these spots, and uiStat invites a reader to think it encodes something else. The fix is to rename geoNetry to geometry, cicle to circle, compareGeomtries to compareGeometries, and uiStat to actionIndex, which matches the getter it comes from and the comment's wording.

I am renaming rather than restructuring. I could also fold the circle conversion into a helper, or tidy the setEditGeometry branching, but that would mix behavioural risk into what should be a pure rename. The task is about names only, so I keep every expression, argument order and literal such as 72 as they are.

Edge cases to watch. In setEditGeometry and updateShape, the parameter rename must not collide with a field. The class uses an m prefix for fields (mEditGeometry, mEditShape, mMap), so a plain geometry should not shadow anything; I still confirm there is no field literally named geometry. For the circle branches, each circle local is declared inside its own else-if block, so the two declarations do not conflict. The 72 literal and the dispose order stay untouched.

compareGeometries is private, so its only callers are inside this class. The one call site, in the selection handling where a matching selection switches the action to VERTEXEDIT via jni_SetAction, has to be updated in the same pass. I should search the file for any other use of the old spelling, and probably check the project for reflection or string references to it, though that is unlikely for a private method.

The parameter names on the package-visible methods are not part of any call contract in Java, so callers are unaffected. jni_onPointerTouchUp still receives the same value in the same position. No test needs new assertions. The existing behaviour to pin down is that setEditGeometry still returns false for unsupported types, that a null argument to updateShape still resets the shape, and that circle conversion still yields a line or a region. A compile plus whatever editing tests exist should confirm the rename is behaviour-neutral.